On a tablet, after a user visits the on-call doctors page and then opens a case from the tracking board queue, pressing back on the case page no longer returns to the tablet tracking board. Back should always return to the tablet board on tablets.

In CaseDetailsFragment.onClick, tvBack checks openedFromListPage first, then sessionActive, and only then isTablet. So on a tablet, once either flag is true, back calls openTrackingBoard(), the phone board. The tablet board opens only when both flags are false. Visiting the on-call page probably sets openedFromListPage, though I still need to confirm that. Either way, that flag then lingers and hijacks back. CurrentlyBeingSeenFragment's comment even says the phone path applies "including on tablets".

I could reset the flags when the tablet board or on-call page opens. But that spreads state handling around, and it would still break once a session is active. It is simpler to check isTablet first, so a tablet always calls openTrackingBoardTablet(). Phone behaviour stays the same, including back doing nothing when both flags are false. I'll update both comments to match. The test should go through on-call, then the tablet board, then open a queued case, press back, and assert that TrackingBoardTabletFragment is shown.